On the customize screen, tapping save with a premium template on the free tier should open the upgrade screen. It does not. The save menu should also reliably save the chosen template and return it to the caller. Both are broken today, so users cannot complete either flow.

Right now the activity observes getSharedViewModel().state with ActivityCallback kind 3. That callback treats every value it gets as an Intent and starts it. But the save path, ActivityCallback kind 0, signals a blocked premium template by calling getSecondaryViewModel().requestUpgrade(false). So the upgrade request goes to a view model the activity never watches. The observer on the shared state is probably also fed values that are not Intents, which would break the cast. I am pointing the kind 3 observer at getSecondaryViewModel().upgradeEvent instead. That is the stream requestUpgrade should feed, so whatever it emits should be an Intent. The save menu is installed through setupMenu today. I am switching it to addResultListener with the same menu_save resource and kind 0 callback, which is probably the hook that actually routes the item tap to the callback. I still need to confirm that.

Tests should cover three cases. A premium template on the free tier launches the upgrade screen and does not finish the activity. An unchanged template finishes with result -1 and the "template" extra. A changed template is saved first, gets its customized id, and then finishes.